Several doc comments still carry work-log tags such as "part 10 / ocr s4", "session 3" and "(part 9)", plus notes on how the class came to be written. Readers cannot use them. The comments should describe only what the code does and who uses it.

The KDoc on ScreenUtils says that a design value in dp, laid out for a 360dp-wide screen, is scaled by the current screen width. That part is useful. It also opens with a work-log aside ("written, part 10 / ocr s4") and an explanation of what the codebase held. The comment on getScaledDp tags RenroVelHomeFragment with "(part 9)". None of this helps anyone reading scaledDp or getScaledDp. I keep the pointers that do help: the OCR screens name utils.ScreenUtils and utils.DimenUtils for this, and RenroVelHomeFragment calls the method under the getScaledDp name. I drop the session and part tags and the history around them. This is a wording edit rather than a rewrite, so the two functions and their behaviour stay exactly as they are.

The same cleanup is needed across the other files that carry these notes. Those include the app theme, the textSizeResource helper, the photo_pager binding, the OCR scan analytics, the barcode checks, the backend stub header, and the OCR fragments and mini app. It probably also reaches files I have not checked yet, so I should search the whole project for "session", "part " and "Written" in comments.

In each comment I only remove the provenance phrase and leave the descriptive sentences intact. Where a removed clause held a useful fact, such as "AppComponent names it", I fold it back in as a plain parenthetical.

Since only comments change, nothing needs a behavioural test. The build should still compile, and a search afterwards should find no leftover session or part tags in doc comments.